Many list screens (payment status, class scarcity, contract check, discount check, teacher performance, the parent home page and others) each hardcode a page size of 20 for their paged queries. Changing the page size means editing every screen by hand, and the screens can easily drift apart. The page size should be defined once and shared by all of them.

Right now MK366PaymentStatus starts with size = 20. On load-more it bumps page and sets size to 20 * page. On refresh it resets page to 1 and size to 20 * page. The same literal 20 appears in the field initializer and in both listener callbacks. Other screens such as MK366ClassScarcity, MK366_contract_check, MK366DiscountCheck and MK366ParentHomePage repeat the same pattern, with the multiplication written either way round. The root issue is that the page size is a magic number copied into each screen. I'll add a QUERY_PAGE_SIZE value to the existing MK366Constant class in MKCommon, import it here, and use it in all three places. A per-activity constant would just move the duplication around, and a base-class field would tie unrelated activities and fragments together.

The behaviour must not change. The constant has to be 20. Size still comes from page times the constant, so after a refresh it returns to exactly one page. The comments that mention "20 rows" stay accurate as long as the value stays 20. Any other screens that use a literal 20 for paging probably still need the same swap, and I should grep for them. A test should check that refresh requests the constant's value and that the n-th load-more requests n+1 times it.